The button wrapper classes, SpacedTextWrapper among them, still refer to Compose types by short placeholder names: text.TextStyle, androidx.compose.ui.d_2 for the modifier, and runtime.Composer. These do not line up with the real Compose API. They make the code hard to read and to build against the actual library. Each wrapper should use the proper Compose types so the package reads and compiles coherently.

SpacedTextWrapper stores a modifier typed as androidx.compose.ui.d_2, which is an unclear name. It imports TextStyle from a bare text package, and in invoke it casts the incoming composer object to runtime.Composer. Nothing about what the class does is wrong. The types are just not the real Compose ones: Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. So I retype the field and the constructor parameter to Modifier, switch the TextStyle import, and cast to androidx.compose.runtime.Composer. I'm not adding aliases or adapter types. The goal is to name the library types directly, and a shim would keep the confusing names alive.

The same renaming has to happen across the sibling wrappers, such as ElementWrapper, FormFieldWrapper, ScreenWrapper and SheetWrapper. Where they cast a stored payload back to the modifier type, the cast has to change too, or it will refer to a type that no longer matches. Anything that constructs SpacedTextWrapper, and probably the composable it replays, needs a look to confirm it already passes a Modifier and the right TextStyle. Behaviour stays as it is: the changedFlags handling and the constant 7 flags are untouched. A compile of the package, plus a check that invoke still returns Unit.INSTANCE after accepting a real Composer, is enough to pin this down.